The Backend class reads each shop's settings from res/raw/backends.json, but it only exposes a handful of switches: customer prefill, inline cart and fingerprint. Other shops need more. Some page their product list. Some sell products, or list them, on their own web page shown in the in-app browser instead of the native product screen. Some need a manifest or ticket sync to run when the library starts up. The app should be able to ask the active backend about each of these and act on the answer.

Today Backend keeps a few private boolean flags that are filled from the backends.json description, and a plain getter for each. Nothing describes a paged product list, a browser-based purchase or product list, or an action to run at startup. Callers elsewhere, such as the library's initialisation and the product screens, therefore have no per-backend answer to branch on. I'll add private fields in the same style: productListPagerEnabled, two nullable URL strings, and a nullable startupAction string. That way the JSON mapping fills them the same way it fills the existing ones, and a missing key leaves them at false or null. Deriving usesBrowserPurchase and usesBrowserProductList from whether the URL is non-null avoids a second flag that could contradict the URL. The URL getters return the stored string, or an empty one when none is set. The purchase getter takes a Context and a product, but the URL doesn't depend on them, because the product is chosen on the page.

For the startup action I accept "sync_manifest" and "sync_tickets" and map them to TickeosLibraryInternal.syncManifest and syncTickets. Any other value does nothing rather than throwing. I need to check that those two functions exist with the argument lists I'm passing. The initialisation code, which now goes through BackendManager, probably needs to call hasStartupAction and runStartupAction. Tests should pin down that a backend with no URLs reports neither browser mode, that an unknown action is a no-op, and that each known action triggers the matching sync.